Several flows around the gateway connection misbehave. Returning from a QR scan crashes the main screen unless the add-camera dialog has already been built. The scanned UID never reaches the add-camera form on the sensor page. Reconnecting the gateway loses the loaded interfaces, so anything that asks for the current interface before the gateway answers again fails. Resetting the gateway clears the sensor list but leaves the rooms page showing the old sensors.

A scan should fill whichever form is open. Reconnect should use the connection details of the current login. After a reset, every page should be empty.

Right now `onActivityResult` parses the zxing result and calls `uidInput.setText` directly. `uidInput` is assigned only once the add-camera dialog has been built, so a scan started from anywhere else hits a null reference. The settings dialog can now start its own scan and also receives the result through `setQRcodeResult`, which makes that path easy to reach. The fix is a null guard on `uidInput`. I also want the scan to go to `sensorListView.uidInput`, but only when `sensorListView.addCamDialog` exists and `isShowing()`. A stale, dismissed dialog should not take the text. `setQRcodeResult` on the settings fragment stays as it is, since it is that dialog's route.

`reconnectGateway` chooses between tunnel and direct by reading `LocalStorageManager.getUsingTunnel`. The login path in `onCreate`, however, only sets `NetworkManager.password`, `GatewayManager.IS_USE_TUNNEL`, `GatewayManager.UID` and `NetworkManager.ip`. It persists nothing, so reconnect can probably follow an old or default setting that does not match the current login. I'll store the flag from `GatewayManager.isUsingTunnel(uid)` before branching. In the tunnel branch I'll also save the gateway UID and password, and in the direct branch the gateway IP, so that later code reading from storage sees this session. Persisting these values, rather than having reconnect read the static fields, keeps one source of truth for code that already relies on `LocalStorageManager`.

`reconnectGateway` also calls `interfaces.clear()`. `getInterface()` is a plain `interfaces.get(currentIface)`, so anything that runs between the clear and the next getinterface reply throws. I could guard every caller, but the simpler fix is to stop clearing. The old list stays valid until the new reply replaces it, and the javadoc then only needs to mention the not-yet-loaded and empty-reply cases. One edge case remains: a reply that really is empty still leaves the list empty, and that is still documented as throwing.

In the reset confirmation, after `doReset` the code calls `sensorListView.updateSensors(context, null)` and nothing else. The room fragment keeps its sensors. Calling `roomFragment.removedFromNetworkAndRemoveAllSensor()` right after it brings the two pages back in line. I still need to check that `roomFragment` is always initialised by the time that dialog can be shown.

Tests should pin down four things. First, a scan result delivered with no add-camera dialog built does not crash, and it reaches the settings dialog's UID field. Second, with the sensor page's add-camera dialog open, the scanned text lands in that form's UID field. Third, after a login the stored tunnel flag and the stored UID/password or IP match what was passed in. Fourth, `getInterface()` still returns the previous interface right after `reconnectGateway`, and after a gateway reset the rooms page shows no sensors. The scanner has to be registered with the package manager so that `IntentIntegrator` actually launches.